When the identity picker moves on to grade selection, the identity options stay on screen alongside the grade list. The grade step should show only the grade list under its "select grade" title, so pupils aren't shown two pickers at once.

Right now, the branch that moves the activity to grade selection does several things. It reloads `grades` from `gradeStore.getGradeList(this)`, sets `titleText` to `R.string.select_grade` and makes `gradeLayout` visible. It never hides `identifyLayout`, so the identity step stays visible next to or under the grade list. The fix is to set `identifyLayout` to `GONE` in the same place `gradeLayout` is made visible. That way both layouts always switch together, whether or not the grade list is empty. I don't want to rely on a hide somewhere else, because that could miss this path. If there is a way back to the identity step, it probably needs the opposite toggle, and I still need to check that.

The activity also needs to refer to `MainActivity`, which lives in `com.pridevio.fragment`, so I add that import. A test should pin down that after entering grade selection, `identifyLayout` is gone and `gradeLayout` is visible. It should check this both with grades present and with a null or empty list.